When a player at the smithing table lifts the pattern out of its slot by hand without taking the result, no extra pattern should appear in their inventory. A pattern should only come back when the result is actually taken, otherwise patterns can be multiplied.

The test that covers when no pattern comes back, noPatternReturnsWhenItWouldBreakOrAfterLeavingTheMenu, checks two cases. One is a worn pattern, made with smithing(worn, 63), where taking the result would break it. The other is a player who leaves the menu and reopens it with an iron sword carried. It does not cover a player who simply picks the pattern out of slot 0 onto the cursor. I suspect the return logic reacts to the pattern leaving the input slot rather than to the result being taken. If so, lifting the pattern by hand hands the player a second copy while they still hold the first.

I want the return tied strictly to taking the result, so that any other way the pattern leaves the slot gives nothing back. I'll rename the test to noPatternReturnsWhenItWouldBreakOrWithoutTakingTheResult and add a third world. In it I open the menu with smithing(lifted, 0), tick once, and move slot 0 onto the cursor with setCarried. After one more tick, the inventory must still be empty. The existing worn and reopened cases have to keep passing unchanged.